FirstActivity still reaches the anniversary repository and the lockscreen preference store through accessors that no longer match how those shared objects are exposed, so the lockscreen screen is out of step with the rest of the module. Align it so it builds and reads preferences consistently.

In onCreate, FirstActivity clears the anniversary cache through AnniversaryRepository.companion.getInstance(). In getWeatherPreviousImageFile it reads settings through LockscreenPrefsStore.LockscreenPrefsStoreInstance.getPreference(this). The lockscreen view model now goes through AnniversaryRepository.companion.getOrCreateInstance() and LockscreenPrefsStore.getLockscreenPreference. The preference receiver now calls LockscreenPrefsStore.INSTANCE directly. So these two call sites in the activity are the stragglers. I'm switching them to getOrCreateInstance() and to INSTANCE.getLockscreenPreference. I'm not adding a local wrapper, because matching the view model's path keeps a single way to reach both singletons.

The clear() call runs before the view model is built. Getting or creating the instance there probably means the repository is created early if nothing has touched it yet, which looks harmless. Nothing else in the activity's logic changes. A test should check that the previous-image file is still worked out from getLockscreenWeatherPreviousImage, and that onCreate clears the same repository instance the view model later reads from.